Screens are out of step with the shared view helpers. They call tracked click listeners under several different names (trackClick, setOnClick, click, setOnTrackedClickListener and others) and import them, along with hideKeyboard and the clear-icon setup, from packages that do not match where the helpers live. The helper itself is a plain function that takes the view as its first argument, so the `binding.someView.setTrackedClickListener({ ... }, viewModel)` style does not work. The screens should build, and every screen should attach click listeners the same way.

Right now setTrackedClickListener is a top-level function whose first parameter is a View. It calls view.setOnClickListener and runs the callback. The callers are written as if it were a member of the view, for example binding.btnSkip.setTrackedClickListener({ ... }, viewModel), so those calls probably do not resolve. Making it an extension on View fixes that call shape at every site. The body only changes from view.setOnClickListener to a bare setOnClickListener, and it still runs the callback. clickViewModel stays in the signature with the same handling as before. I then point each screen's imports at app.mapping for setTrackedClickListener and hideKeyboard, and rename the varied click calls to the one name. The login screen switches to setupClearIconVisibility called with the layout and the icon. I still need to check that its signature really is (layout, icon, callback).

Not every caller will move in this pass, and some code may still reach for the old names through a single namespace. So I am adding a small ClickTracking object that forwards bind, track, trackClick, setOnClick and setOnTrackedClickListener to the extension. hideKeyboard and showKeyboard are marked @JvmStatic so Java code can reach them. This is cheaper than keeping a top-level duplicate for each old name. The remaining unshown files still need a look for leftover imports. A test should check that a view given a listener through the extension, or through any of the ClickTracking aliases, runs the callback exactly once per click.